The ask-question screen calls its libraries through short names that are hard to follow: `bus.a`/`bus.b`, the `@h` annotation, `rx.c.d`, chained `.a`/`.b`/`.c`/`.d` calls, and `c_2.a` for form validation. These do not match the public APIs of Otto, RxJava, RxAndroid or the form-validation library, so nobody can read or maintain the screen. The same problem runs through neighbouring screens. The screen should use each library's documented names and call the question-search method that `DiscussApi` actually exposes. Behaviour must stay exactly as it is today.

Right now the activity registers itself on the event bus with `bus.a(this)` in `onCreate` and removes itself with `bus.b(this)` in `onDestroy`. Its three event handlers carry an `@h` annotation. The title search is an Rx chain built from one-letter calls with anonymous `d` and `b_2` callbacks that implement `b(Object)`. Validation goes through `eu.inmite...form.c_2.a` with an `a.b_2` callback. None of these names says what it does. I have to work out each meaning from where the call sits and what arguments it takes, and then rewrite it under the library's real name.

The Rx chain needs the most care, because the same letter means different things. In order, the chain does this:
- `.b` with the main-thread scheduler is `subscribeOn`.
- `.a` with `1000L` and `TimeUnit.MILLISECONDS` is `debounce`.
- `.a` with a function that returns `keepIfNotEmpty` is `filter`.
- `.d` returning an observable is `switchMap`.
- `.b(Schedulers.io())` is another `subscribeOn`.
- `.c` with the cast is `map`.
- `.a` with the main-thread scheduler is `observeOn`.
- The final `.a` taking a `b_2` is `subscribe` with an `Action1`.

The callbacks become `Func1` and `Action1`, and their `b(Object)` methods become `call(Object)`. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `rx.a_2` becomes `rx.Observable`.

I keep the order of operators and the threading exactly as they are. The goal is readability, not new behaviour. The second `subscribeOn(Schedulers.io())` after `switchMap` may not do what its placement suggests. That deserves a separate look, not a quiet change here.

The anonymous classes keep their helper methods and comments. The filter still clears the old results as a side effect on every debounced change, including an empty one. The search still reads the exam type and session from `user`, so `user` must be set before any text arrives. The map still does an unchecked cast to `List<Question>`. A null result still leaves the list as the filter left it.

The search call currently reads `discussApi.searchQuestions`. The `DiscussApi` method should be `searchQuestion`, and I need to confirm that name against the class before relying on it. On the Otto side, `@h` becomes `@Subscribe`, and `register`/`unregister` replace `a`/`b`. I update the `onDestroy` comment so it names `bus.register(this)`. The handlers are already public, which Otto requires. Validation becomes `FormValidator.validate(this, new SimpleErrorPopupCallback(this))`. The request code 0 and the `onActivityResult` pairing stay as they are.

The same renaming has to happen across the neighbouring classes so the whole project uses one vocabulary:
- `QuestionListFragment` switches to `getActivity`, `setArguments`, `getArguments` and `onCreate`, and its `DiscussApi` calls get their descriptive names.
- `AnswerDetailActivity` moves to the nineoldandroids `ViewHelper` and `ViewPropertyAnimator` names.
- `HomePageActivity` moves to `ImageLoader.displayImage`.

Those files carry a few other edits alongside the renames, so I should check each one on its own rather than assume it is purely mechanical.

A test should pin down that behaviour is unchanged:
- Typing a title and pausing for a second fires one search and shows the results.
- Clearing the title empties the list without a request.
- Rapid typing is debounced.
- Posting `Result`, `NameHolder` and `Marker` events reaches the handlers while the activity is alive, and no longer reaches them after `onDestroy`.
- Submitting an invalid form still shows the error popup and does not start the description screen.